The HTTP client has several overlapping POST entry points (postJson, request, requestWithJson), and the failure callbacks take a type with an unclear name. Callers should use one consistent POST call and a readable OkHttp request type, so the networking code is easier to follow and maintain.

In this activity the submit path shows the loading dialog, then calls HttpClient.postJson with a JSONObject. It overrides onFailure, whose request parameter is typed with c0 from an import of h.c0. Other screens reach the same server through HttpClient.request or HttpClient.requestWithJson, and a few override onError where most override onFailure. So the same idea has several spellings, and the type name tells a reader nothing. I am moving every caller onto a single HttpClient.post and typing the callback parameter as okhttp3.Request. Keeping postJson as an alias would leave the split in place, so I switch the call sites instead.

Here the change is small. The call becomes post with the same URL, JSON body and callback, and onFailure takes a Request. It still dismisses the dialog and leaves the input in place so the user can retry. The post overload taking a JSONObject has to exist, probably beside the map overload, and HttpCallbacks.ResponseCallback must declare onFailure with Request, or the compile fails. A test should check that a JSON post still sends a JSON body and that failure dismisses the dialog.